When the wait for the tuner service connection is interrupted, the returned connection can have a null tuner. Callers then crash or misbehave, for example the running check. An interrupt should still yield a usable tuner. It should also keep the thread's interrupt status so callers can see it.

Right now the method that binds to the tuner service waits for the connection and swallows InterruptedException silently. The comment even admits that an interrupt can leave conn.tuner null. That null then flows to callers. In the running check, client.isRunning() is called on conn.tuner with no null guard, so an interrupted bind turns into a NullPointerException. The catch only handles RemoteException.

I'd rather not push null checks into every caller. In the catch block I'll restore the interrupt flag with Thread.currentThread().interrupt(). If conn.tuner is still null, I'll fill it with an in-process TunerServiceClient built from context, so callers always get a working tuner. I'll update the comment to match.

A connection might still race in later and overwrite conn.tuner. That probably needs a look in the service connection callback.

Separately, I'll make the running check treat a null client as not running, as a cheap guard.

A test should interrupt the waiting thread and assert three things: the returned tuner is non-null, the interrupt flag is set, and the running check returns false rather than throwing.